Several preference toggles call LauncherPrefs.saveBoolean with a context argument written as a ternary whose two branches are both getActivity(). The conditional does nothing, and a reader may think the choice of context depends on the value being saved. Please remove these redundant conditionals so each call simply passes the activity. Saved values and behaviour must stay exactly the same.

In StartMenuPrefFragment, three click handlers write a preference through LauncherPrefs.saveBoolean. These are the Windows-style drawer dialog, the app search toggle and the live photos tile toggle. Each picks its first argument with an expression like `b ? getActivity() : getActivity()` or `windowsStyleBox.isChecked() ? getActivity() : getActivity()`. Both branches are the same call, so the condition is noise. The comment above the drawer save even has to explain "Both branches pass the same argument." The same pattern appears in WelcomeLiveTilesFragment's switch listener, keyed on isChecked. I'm replacing each ternary with a plain getActivity().

The key strings and saved values stay the same. These are "start_menu_app_drawer_default_style", "enable_app_search" and "enable_live_photos_tile", with windowsStyleBox.isChecked(), b or isChecked as the value. I'll trim the drawer comment so it only describes what the stored flag means. The `? false : true` negations in the toggle handlers are also awkward, but they are correct, and I'm keeping this change to the context argument only.

Because a ternary evaluates only the branch it takes, getActivity() was already called once, so nothing changes if it returns null. Other places probably repeat the pattern and need a search. A test should toggle each switch and confirm that the stored boolean flips and the switch state matches it, both before and after.